The check-change listener for the trade item favourite toggle names its boolean parameter `z`. That hides what the value means. It should read as the new checked state, in line with the other listeners being cleaned up, so the code is easier to follow. Behaviour must not change.

Today `onCheckedChanged` in `TradeItemCheckListener` takes `(CompoundButton, boolean z)`. It tracks the click with FTAutoTrack. If the rec view's callback is non-null, it passes `recView.getSymbol()` and `z` to `onFavChanged`; whether or not the callback is null, it then records the Sensors click. The name `z` says nothing, even though the value is the new checked state sent with the symbol. Other listeners are getting the same treatment, for example `obj` becoming `fragment` in the switch listener and `l`/`p` becoming descriptive names in the pending-order activity. So I am renaming `z` to `isChecked`, which matches the Android interface's intent and the Kotlin lambdas elsewhere.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I leave the missing isPressed check and the ordering of the tracking calls as they are. No new test is needed beyond confirming it compiles and that existing favourite-toggle tests, if any, still pass.